In HttpUtils, the POST path and the private openConnection helper each declare a throwaway URL local that is only used once to open the connection. This adds noise to the code. The wanted outcome is tidier connection setup with exactly the same runtime behaviour.

Right now both the POST path and openConnection(String url) build a URL into a local named r and then cast r.openConnection() to HttpURLConnection on the next line. Nothing else reads r. So the variable is pure clutter. It also widens the scope of a name that means nothing. I'll fold the construction into the call, new URL(url).openConnection(), and keep the cast and the assignment to conn.

Behaviour doesn't change. A malformed url still throws from the URL constructor at the same point, inside the same try, so exception handling stays the same. The timeout setup that follows is untouched, and so are the request method and the FL_CUSTOMER_APP_VERSION header logic. I'm making the same kind of inline in SysUtils for a single-use parse string. There's no new behaviour to test. The existing GET and POST paths, including a malformed-URL case, should simply keep passing.